When a finished game is shared to Weibo, the attached board picture shows a position from partway through the game instead of the final one. The picture should show the position after the last move, which is the result being shared. The template image's asset stream should also be closed after it is loaded.

The share code replays the game onto position2, starting from fen, to draw the picture. It replays up to a count mc. That count is position.moveNum while the game is still running, but (position.moveNum + 1) / 2 once gameResult is non-zero. position.moves looks like it is indexed by ply, from 1 up to below moveNum. If so, halving the count in a finished game cuts the replay about halfway, and the marked square belongs to an early move. I don't see a reason a finished game should replay fewer moves than an unfinished one, so I'll drop the special case and loop from 1 to below moveNum in every case. When moveNum is 1 the loop still makes no moves. The WeiboShareTest should check that the marked square in the picture is the destination of the final move, c5c9. It should compare a template pixel against the picture at that square.

Separately, the template is decoded straight from getAssets().open(...) and the stream is never closed. I'll open it in a try-with-resources block. An IOException from close then reaches the existing catch, which rethrows it. This file needs java.io.InputStream imported, and I still need to check whether it already is.